The training page shows whether a training takes comments, but it gives no way to reach that training's questions. A learner who wants to ask about a course or read the answers has to leave the page and hunt for the discussion elsewhere. When the training takes comments, the page should offer a questions entry that opens the training's FAQ discussion. When the training does not take comments, or has already been bought, the entry should not appear. The tests should confirm both cases.

Act_Training_Single holds Frg_Training and the slider strip. Its `comment_able` field is set in `get_slider_comment`, and its comment says the comments belong to the discussion screens. Nothing on the page acts on that value, so the user has no route from a training to its questions. The layout probably has room for a `tv_questions` view, but nothing drives it yet. I want it visible only when `comment_able == 1`. A tap should start Act_Discuss with the training's `product_uuid` and `typePage` set to "faq".

I'll wire the click listener in `onCreate` and pass the `product_uuid` extra the activity was opened with, instead of reading it from the loaded training, because that id is known before anything loads. Visibility belongs in `get_slider_comment`, since that is where `comment_able` arrives. That call should set the view to GONE as well as VISIBLE, so a page that refreshes with a different flag does not leave a stale entry behind. Until that first call the view keeps whatever the layout gives it. That default still needs a look, since the bought-training test expects it hidden. The class comment and the field comment should be updated to describe the new link.

In Act_Training_SingleTest, after the description toggle on the comment-taking training "t-1", the test should assert that `tv_questions` is shown. It then clicks it and checks three things on the next started activity: the component is Act_Discuss, `product_uuid` is "t-1", and `typePage` is "faq". This check comes before the share click, so the intent queue order holds. For the bought training "t-2", I'll extend the existing `rl_payment` check so it also requires `tv_questions` to be hidden. That pins the hidden case, on the assumption that the fixture's "t-2" does not take comments.